The index screen in the app doesn't build against the libraries and base classes it relies on. It refers to the skeleton-loading library and the pull-to-refresh library through short names whose meaning is unclear, and these don't match those libraries' published API. It also calls helpers that the shared fragment and adapter base classes seem to expose under other names. The screen should build again and behave as before: a skeleton placeholder appears while the index data loads, pull-to-refresh reloads it, and tapping a news item or the support entry opens the in-app web page with the right address and title.

Right now IndexFragment stores its placeholder in a field typed `com.ethanhua.skeleton.j`. It builds the placeholder through a chain of one-letter calls on `com.ethanhua.skeleton.e` and overrides `a_` with a parameter of type `com.scwang.smartrefresh.layout.a.l`. I can't tie any of these names to the skeleton or SmartRefresh libraries as the project uses them, so I'll write them in the libraries' real vocabulary. The placeholder becomes a `ViewSkeletonScreen`, made with `Skeleton.bind(layoutBase)` and then `load`, `color`, `duration(2000)` and `show`. The refresh hook becomes `onRefresh(RefreshLayout)`, which still just calls `getListConfig()`. I keep the skeleton built before `getListConfig()` so it is already on screen while the request is in flight.

The same goes for the project's own helpers. The layout manager is built from `context`, but the base fragment probably exposes `activity`, and LobbyFragment needs the same switch. Opening BillWebActivity with a Bundle goes through `openActivityWithBundle`, and the banner view holder uses that too. I'd rather align every caller on the names the base classes actually have than add aliases, because aliases would leave two names for one thing. LobbyFragment's `putExtra` becomes `putTag`, which matches what IndexFragment already calls.

The observer that fills the index has to follow. It should dismiss the skeleton through `skeletonScreen` rather than `hideLoading()` or a `loadingDialog`, and it should do so on both success and error so a failed load doesn't leave the shimmer running. It should also use the adapter's `clearItems`, `addItem` and `setItemsOrClear` names. Clearing first still matters so that a refresh replaces the rows instead of adding to them. Other callers of the old adapter and base helper names still need a look. A test should check four things: the skeleton shows on creation and is hidden after both a successful and a failed load; a refresh calls `getListConfig` again; a second load doesn't duplicate rows; and tapping a news item passes the detail URL with the notice id and the title in the Bundle.